The SDK is supposed to fall back to plain http when the https request to the strategy endpoint fails. Today that fall-back is lost: each strategy fetch runs as a new task and starts again with https. Against an endpoint that only speaks http, the strategy never arrives, and a server-side switch such as report_flag = 0 never turns recording off. The fall-back should last beyond the fetch that triggered it. It is also wanted that a start event whose instant report fails is kept and then sent with the next batch. Both behaviours need tests.

Right now HttpReportTask keeps `useHttps` as an instance field that starts out true. When a request over https fails, the task switches that field so the next attempt uses http. But every strategy fetch builds a fresh task, so the next fetch starts with https again and fails the same way. In the test setup the local server is plain http, so this exact loop would play out. The strategy endpoint is never reached, and ConfigCenter keeps its default config.

The smallest fix that matches what the code already intends is to make `useHttps` static, so the fall-back lasts beyond the task that found it. I'll add a short comment saying why it is static, since a static mutable flag on a task class looks like a mistake at first glance. The other option would be to pass the flag from one fetch into the next through whoever schedules the fetches. That would spread the state across more places for no gain, because the fall-back is really a process-wide fact about the endpoint.

Making it static means it now leaks between tests. The teardown that already clears singletons and parses "{}" into ConfigCenter also has to reset `useHttps` to true through reflection. It also has to save an empty config for the application, so a strategy stored by one test does not switch recording off in the next. Without both resets, tests would depend on the order they run in.

For the strategy test, I'll add a `/strategy` context to the local HttpServer. It records each request body in `strategyRequests` and replies with code 0, ver "2" and a `report_flag` taken from a volatile field that defaults to 1. The test sets the flag to 0 and starts the SDK. It then keeps moving the shadow system clock forward by 61 minutes, up to 100 times, until a strategy request arrives. The comment in the test reflects my expectation that the first fetch over https fails and a later one, over http, succeeds. It checks the exact body "os=a&item=site-7&v=0.0" and waits until ConfigCenter reports a flag of 0. Then it logs "detail_2", advances the clock by 120, and asserts that nothing was reported and the "statistic" table is empty. That pins down both that the fall-back survives and that the server's switch is honoured.

The second test covers the start event. After `start(0)`, building and setting up an Activity through Robolectric triggers the start event. Its instant report goes over https against the plain endpoint and fails, so the event should land in "instant_log". I'll poll for up to 100 rounds of 20 ms until that table is no longer empty, then check that it holds exactly one row. Then an ordinary event, "index_13", should produce one report whose data array holds two entries. The first is the stored start event with start_type "Create", the second the new event. After that, "instant_log" should be empty again. The order matters, because the stored event must go out first and must be removed once it has been sent.

Both tests use polling with bounded loops rather than fixed sleeps, because the reporting happens on background threads. One thing still needs a look: whether anything else in the SDK reads or writes `useHttps` and assumed it was per-task.